The helper that our entity getters use to turn a null string into an empty one is called toSafeString. The name says nothing about what it actually does. It should be called nullToEmpty so that readers of the model classes see at a glance that null fields come back as empty strings.

Every getter in BaseEntity (getErrorcode, getRequestId, getResult, getErrorstr) wraps its field in StringUtils.toSafeString. The class comment explains this as letting callers compare codes and results without null checks. "Safe" is vague. It could mean escaping, trimming or defaulting. What the getters rely on is one narrow thing: null becomes an empty string. Renaming the helper to nullToEmpty spells that out.

This is a rename and nothing more. The getters keep their signatures and setters, and their behavior should not change. The same call appears in many beans, such as DefaultEntity, ChannelsBean and BreedLogsBean, usually with an (Object) cast. That suggests an Object overload that has to be renamed along with the String one. Comments that name the old helper need updating too, including the one in CreateReplyEntity that contrasts it with toSafeValue, which gets a clearer name as well. The remaining call sites across the project still need a sweep. A test should confirm that each getter returns "" for a null field and returns a non-null value unchanged.